When the tag group list fails to load on the AI job creation page, nothing tells the user. The tag list just stays empty with no explanation. The user should see a brief message saying the tags could not be loaded, so an empty list is not mistaken for having no tags.

In loadTagGroups I launch a coroutine on lifecycleScope and wrap the RxHttp.get("tag/group/list") call in runCatching. On success the block builds allTags, appends the "+Custom labels" entry and calls renderTags. On failure the exception is quietly discarded, so tagGroupBean stays null and the tag area stays blank. The comment above the call even says the failure is swallowed. The user can't tell a network error apart from an account that simply has no tags.

The smallest fix is to chain onFailure onto the existing runCatching and show a short Toast ("Failed to load tags") using the activity as context. Since the coroutine runs in lifecycleScope, the Toast fires on the main thread, but it can still fire when the page is destroyed, because runCatching also catches the cancellation. I'm not adding a retry or an error view. The outcome on failure stays an empty list and a null tagGroupBean, and I'll update the comment to say that. This needs the Toast import. A test should force the request to fail and check that the toast appears and renderTags is never called.